When a preview executor is built from the preview node, the result never ends up in `executor`, the value the method returns at its end. Whatever relies on `executor` being set misses the new executor, and each call probably builds a fresh one. The executor created in this branch should be kept there, for both the rendered-node and the fallback path.

Right now the branch renders `previewNode` with `dpParams` and returns the rendered node's `createPreviewExecutor` result straight from inside the try. If rendering or executor creation throws, the catch returns an executor built from the unrendered node. Both paths skip the common `return executor;` and leave `executor` unassigned. If `executor` is a field or is guarded above, which seems likely, it stays null and the executor is never reused.

I'll assign the result to `executor` in both the try and the catch and let control fall through to the single return. The fallback behaviour stays the same: a failure in `render` or in `createPreviewExecutor` on the rendered node still retries with the unrendered node. I still need to check what the surrounding condition tests, to confirm how `executor` is declared. A test should call the method twice and check that the same executor comes back on the rendered path. It should also check that the fallback path stores the unrendered-node executor.